Many list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Those names hide which adapter types the items really extend and return, which makes reading and searching harder. The items should refer to the real type names directly.

Right now CompactLoadItem imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem and declares createViewHolder to return ItemViewHolder. The same aliasing appears in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem, AllCategoriesTagItem and CategoryTagItem, and probably in more item files. The aliases look like types of their own, so anyone jumping to a definition or grepping for SimpleBaseItem subclasses misses these. The aliases could also be confused with a real BaseItem type elsewhere, which still needs a look.

The fix is purely a rename. I drop the "as" aliases, extend SimpleBaseItem, and return AnyItemViewHolder from createViewHolder. I leave the binding casts, the comparison logic and the layouts alone. Each file has to change consistently, because any leftover reference to BaseItem or ItemViewHolder would fail to compile. A clean build covers most of the checking. Existing adapter tests should still pass with no change in behaviour.